The suggestion handlers for search copy their owning fragment or activity into a short-lived local called `sl`. They also copy the message payload into a local that is never read. This makes the code harder to follow and leaves dead assignments behind. I'd like these handlers to refer directly to the fragment or activity they already hold, with no unused locals. Behaviour must stay exactly the same: reload on an empty query or a cache miss, and otherwise show the fresh suggestion list.

In `SearchFragmentSuggestionHandler`, the message handling begins by copying the `fragment` field into a local `SearchFragment sl`. It also stores `msg.obj` in `objResponse`, and nothing in the body reads that variable. Every later step goes through `sl`: the empty-query check and `reload()`, reading `searchInput` for the cache key, the reload on a cache miss, and building and installing the `SearchFragmentAdapter`. The adapter constructor already receives `fragment` as its first argument and `sl.getActivity()` as its second, so both names refer to one object in a single call. That mix is the clearest sign that the alias adds nothing and only hides what is being touched.

I'll drop both locals and use `fragment` everywhere. A renamed local would keep the indirection for no benefit. Keeping `objResponse` for a future use isn't worth it either, since the payload is only null-checked before this point. The null check on `msg.obj` and the early-return structure stay unchanged. So do the whitespace-stripped cache key, the reload paths and the surrounding try/catch. `SearchHomeHandler` has the same pattern with `SearchHomeActivity sl` and its own unused `objResponse`, so I'll apply the same cleanup there. In `SearchResultHandler` I'll remove the shadowing `activity` local and the unused `obj`.

Because this is pure renaming, a test should pin down the observable behaviour. An empty or null `query` calls `reload()`. Input with no cached results calls `reload()`. Cached results install a new adapter, clear `fromHistory`, and make `resultList` visible.